The product listing categories fragment no longer builds against the current shared list, overlay and bottom-content helpers. Several helpers it relies on have been renamed, moved off extension functions, or now hand back less specific types, so the screen breaks the quick-delivery build. It should compile again and keep its current behaviour. DEFAULT loading requests should still drive the overlay, a finished load should still close out the adapter's load-more request, categories should still render and scroll to the selected one, and the bottom padding should still follow the bottom content height.

Today the fragment sets up the categories RecyclerView with a `SpanLayoutConfigGridLayoutManager` built from the nullable `context` and a `CategoriesItemAnimator`. It observes `categoriesLoadingState` through a `TaggedCallbackObserver` whose lambda receives the overlay data already typed, and on a DEFAULT request with state NONE it calls `updateLoadMoreRequestState(FINISHED)` on the adapter. The response observer builds items with the `list.createItems()` extension. The bottom-content observer is wrapped in an `AeroBarClickListener(..., 1)` and calls `it.calculateBottomContentHeight(...)` as an extension. Against the shared code as it stands now, none of these calls line up, so the file fails to build.

The cause is an API shift in the common layers, and the sibling review-list fragment is moving the same way. Free renderer builders there become calls on factory objects, `updateLoadMoreRequestState` becomes `updateLoadMoreState` on `UniversalAdapter`, and refresh lambdas become an explicit `RefreshClickListener`. So I follow the same conventions here. Item creation goes through `WidgetRvFactory.createItems(list)`. The adapter call becomes `updateLoadMoreState`, with the same `LoadMoreRequestState.FINISHED` argument. The height helper is called as a plain function with the emitted value as its first argument and the `qd_padding_8` offset second.

The loading-state callback no longer gives me a `LoadingErrorOverlayDataType`. I cast the value explicitly so the `apiRequestType` and `state` checks keep working unchanged. I could write a typed wrapper observer instead, but a local cast is the smallest edit, and the LiveData probably only ever emits that type. If it ever emitted something else, the cast would throw, so the source of `categoriesLoadingState` still needs a look. For the bottom padding I drop the `AeroBarClickListener` wrapper and use a plain lifecycle `Observer`. Nothing in the body needs click semantics; it just recomputes padding. What the `1` argument did is unclear to me, so that also needs a look. The padding still resets left, top and right to zero and sets bottom to the computed height.

I pass `requireContext()` to the layout manager rather than `context`. The constructor probably wants a non-null Context now, and this code runs while the view is being set up, so the fragment is attached and `requireContext()` won't throw. `CategoriesItemAnimator` gives way to `AlwaysChangeItemAnimator`. I should confirm its change animations look acceptable when the selected category updates, since whatever the old animator did differently is lost.

Alongside this, any other screens still using the old extension `createItems`, `updateLoadMoreRequestState`, or the receiver form of `calculateBottomContentHeight` need the same treatment. The cart fragment and its binding are changing too, and other call sites are probably in the same position. I also need the new imports for `Observer`, `WidgetRvFactory` and `LoadingErrorOverlayDataType`. The old `createItems` import has to go.

A test should pin down several behaviours. A DEFAULT request with state NONE must mark the adapter's load-more state FINISHED, and non-DEFAULT request types must leave both the list and the overlay untouched. The list and overlay must never be visible together. A new plp response must replace the adapter items with what `WidgetRvFactory.createItems` produces from the left section objects, and an empty list when the section is null. An emission on the bottom-content LiveData must set the bottom padding to the computed height and zero on the other three sides.